The utility code reaches the application through GlobalApp in com.quatanix.basic. That holder is being replaced by a new one in the basic module. The version-name lookup and the other utilities that fetch the Application have to move to the new holder so the project keeps building and behaving the same.

VersionNameSupplier reads the Application twice through GlobalApp.getApplication(). It takes a PackageManager from the first reference and the package name from the second. It calls getPackageInfo with flags 0, which is enough because only versionName is read. Any exception leaves the empty-string default. The basic module now exposes AppContext, with init, getApplication and getContext, and it is meant to be initialized by BaseApplication in onCreate. Here I only switch the import and both calls to AppContext.getApplication(). I keep the two separate reads rather than merging them, so the change stays a pure rename.

The same swap applies to AndroidIdSupplier, ScreenKt, DeviceInfo, ToastUtils and the Glide module. ScreenKt's null-check helpers also move to kotlin.jvm.internal.Intrinsics. If AppContext is not initialized before first use, getApplication returns null. In that case getPackageManager throws inside the try, and the supplier still returns "". A test should check that the result equals the package's versionName once AppContext.init has run.